The shared mojo utility and collection classes have been renamed and consolidated, and this area-effect projectile still uses the old names: the old math helper class, the old element-count field on object lists, the old mesh-part loader and an old mesh-part field. It no longer builds against the library. Update it to the current library names so the game compiles again, with area effects behaving exactly as before: same radius growth over time, same creep selection, same derived duration.

Right now the effect imports the old math helper class and calls its ramp to move the radius from maxCount toward count over duration. It iterates tempList by its count field in both affectNearby and the "affect every creep" branch. When duration is zero it loads the mesh part by rate and derives the duration as lastFrame minus frameCount plus one. Every one of those names has changed in the mojo library. The math helpers now live in MathUtil. Other game classes are moving their random and ramp calls there too, including Unit2 replacing Rng.ease with MathUtil.ramp. ObjectList exposes size. MeshPart is fetched with getPart, and the field used in the duration formula is now named anchorX. I could keep a thin alias class under the old name to avoid touching callers, but that leaves two spellings of the same helpers. Since the other files are being moved to the single set of names, I'll rename here as well.

The risk is silently changing behaviour during a pure rename. The argument order to ramp must stay (start, end, elapsed, duration). The derived duration must still be lastFrame minus the renamed field plus one, and it must still be stored so later resets keep it. A test should pin that derived duration for a known part. It should also check the strict less-than distance check, where radius 10 skips a creep at (6, 8). And it should confirm that a non-positive count applies the effect to every live creep regardless of distance.